The assistant screen's view model, and likewise the savings, debt, insights and home view models, cannot be obtained through Hilt. They use constructor injection, but Hilt does not recognise them as view models. Screens should be able to get them from Hilt with their dependencies supplied.

AssistantViewModel already has an @Inject constructor and takes an @ApplicationContext Context, an AssistantRepository and the assistant use cases. Nothing marks it for Hilt's view model factory, though. Hilt only builds view models annotated with @HiltViewModel, so hiltViewModel() or viewModels() probably cannot provide it. Creating it would then fail at runtime, or callers would have to fall back to building it by hand. The same gap exists in SavingsViewModel, DebtViewModel, InsightsViewModel and HomeViewModel, so I am fixing them all together.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I am not writing a custom ViewModelProvider.Factory, because the constructor is already injectable and Hilt generates the factory. I still need to confirm that each class extends ViewModel, that the hosting activity or fragment is @AndroidEntryPoint, and that every constructor dependency, including DateProvider, has a binding. A test should obtain each view model through Hilt and check that it is created without errors.